Callers that want to place a regular voice call through a particular SIM slot (0 or 1) can't do it. The call always goes out on whatever account the system picks. Dual-SIM users need the chosen card honoured. When no card is in that slot, the system should choose as before.

CallUtil only offers getCallIntent(number), which builds a plain call intent with no phone account attached, so telecom falls back to its default or asks the user. VtLteUtils already maps a slot to its PhoneAccountHandle for video calls. That mapping returns null for a negative slot, and its doc says it also returns null when no such card exists. I'm making it public and reusing it instead of duplicating the slot-to-account lookup through TelecomManager here. The new overload takes the number and a slot, builds the ordinary intent, and attaches the handle under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE only when one is found.

The edge cases are a null application context from ContactsApplication.getContext(), a slot of -1, and an empty slot. In all three the result should be exactly the unmodified call intent. Tests should pin that down, and also check that a valid slot carries the matching handle extra. Callers that currently drop the slot still need a look, so they can switch to the new overload.